The Gson factory class does not compile. Its double, boolean and string type adapters, and the type adapter factory registered in the builder, are anonymous classes that each declare a static field, which the Java language level we build with does not allow. The build needs to pass with the adapters' parsing and writing behaviour left exactly as it is.

Each of the four anonymous classes in GsonFactory (doubleAdapter, booleanAdapter, stringAdapter, and the TypeAdapterFactory passed to registerTypeAdapterFactory) declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous inner classes cannot hold static members unless they are compile-time constants, at least before Java 16, so the compiler rejects all four. The field's purpose is unclear, but an anonymous class cannot be named from outside, so nothing elsewhere can reach it as a static member. Any use is probably from inside the class's own methods, where the same bare name still resolves once it is an instance field.

I see two other fixes. Raising the language level would affect the whole project for one small error. Turning each adapter into a named static nested class would reshape the file. Dropping `static` from each declaration is smaller and leaves the write and read methods and the public static adapter constants untouched. I still need to look for any reflective access that expects a static field. A test should build the Gson instance and check that doubles, booleans and strings read and write as before, including JSON null written for a null string.